The face contour palette's primary and secondary label helpers fail to compile. They read the palette ID straight from the activated item, and ActivatedItem no longer offers that accessor. Both helpers need to get the palette ID from the item's palette again, so the SKU names display as before.

Today primaryLabel and secondaryLabel in FaceContourPaletteAdapter each take the SKU type GUID from item.getPalette().getSkuGuid(), but the palette ID from item.getPaletteId(). That second call is the one that breaks. ActivatedItem now exposes its data through getPalette(), and the panel code is moving the same way, reading the palette GUID as activatedItem.getPalette().getPaletteGuid(). The fix is to get the ID from item.getPalette().getPaletteId() in both helpers. That also matches where the SKU GUID already comes from, so both values come from one object.

I could put a getPaletteId shim back on ActivatedItem, but the other call sites are dropping the direct accessors, and a shim would keep two ways to get the same value. Both helpers have to change together. The unused skuName local can stay. I should grep for any other getPaletteId() calls on ActivatedItem. A test should confirm that both labels come from SkuManager2 using the palette's own GUID and ID.